The bookshelf repository no longer builds against the rest of its package. Every shelf call (status fetches, sync, add, load, remove, chapter and content saving, paged shelf loading) builds its Observable from a subscribe class the package does not have under that name. The Java request sources call static helpers on the repository that it does not offer. It also calls the login and shelf-books lookups in a form that probably does not fit how those are declared. I want the repository to compile and link with its sources again, with every shelf call behaving as before.

Today each override in BookShelfRepository wraps an `Observable.create` around a subscribe class: FetchStatusSource, FetchPageStatusSource, FetchRetryStatusSource, SyncStatusSource, AddBookSource, LoadBookSource, RemoveBookSource, UpdateChaptersSource, SaveContentSource and LoadShelfPageSource. Those names do not resolve. The package's subscribe classes are BookStatusCheck, BookShelfSync, BookShelfRemoveLocal, BookShelfSyncer, BookShelfSaver, BookShelfLocalLoader, BookNoteLoader, ChapterCacheSaver, SaveBookContent and BookShelfListLoader. BookShelfSyncer already takes the repository as its retrofit factory, so it is clearly meant to sit behind `syncStatus`. Several of the others are generic and need their type argument spelled out, such as `BookStatusCheck<ServerStatus>` and `BookShelfListLoader<BookShelfListBean>`.

The hard part is getting the mapping right, because some names are unclear. It is odd that `fetchRetryStatus` is served by BookShelfRemoveLocal and `removeBook` by BookNoteLoader. I will match each class by its constructor arguments and emitted type: the book id or page index, the BookShelfBean, the chapter list plus book id, the BookContentBean. Then I will read each subscribe body to confirm it does what the override promises. Renaming those classes would also be an option, but other callers probably hold them by their current names, so I point the repository at them as they are.

The other direction matters too. The Java sources call back into the repository statically, for example `BookShelfRepository.createRetrofit(model, url)`, `getRetrofit(model, url)` and `forwardApplyResponse(...)`. I will add a companion object with `@JvmStatic` bridges that forward to the instance's `createRetrofit` and to `applyResponse`. This follows what ReadApiModel, ReadHistoryRemoteModel and XmRemoteModel already do with their static retrofit bridges. It also keeps `applyResponse` and the retrofit builder where they are instead of widening them into public API. Both retrofit names forward to the same builder, so they cannot drift apart. BookShelfSyncer needs a non-null body as well, so `response.body()!!` goes into `onNext`.

Inside `applyResponse`, the calls `isLoggedIn()` on AdFreeChecker and `getShelfBooks()` on BookShelfManager become property reads. Those members are probably declared as Kotlin properties, and BookShelfSyncer moves to `shelfBooks` in the same way. The logic around them stays as it is. When logged out on page 1, local books fill `shelfBeanList` and `originalList` is built for filtering recommendations. When logged in on page 1, the local `loc_ting_book` entries are merged in. On every other page `originalList` stays null and recommendations are left unfiltered.

Some other pieces have to change along with this. ReaderFlagG currently declares nothing, so the `override` modifiers on these shelf methods have nothing to override. It needs the ten signatures, with Integer where the Kotlin side returns Int. MBaseNetModel gains `getRetrofit(url)` and a `companion` field for Java callers. Those helpers could clash with the repository's companion bridges, so the JVM signatures need a look: the static forms take the model as an extra first parameter, which should keep them distinct. I also still need to check that `createRetrofit` is visible from the companion.

Tests should check that each override returns a cold Observable that only does work on subscribe and emits the type its interface declares. `addBook`, `updateChapters` and `saveContent` should emit Int codes. For `applyResponse`, a test should cover page 1 logged out with a non-empty local shelf, page 1 logged in with `loc_ting_book` entries, page 2 in both states, and a null server bean. Finally, a test should pin that the static bridges return the same kind of Retrofit as the instance builder for the same URL.